The free-VIP screen's data binding constructor clears view tags with explicit `(Object) null` casts. The casts add noise and make the class look unlike hand-maintained code. It should read cleanly, with the same behaviour, as part of a wider cleanup of redundant casts in related classes.

In the ActivityFreeVipBindingImpl constructor, each bound view's tag is cleared with setTag((Object) null). That covers llAvatar, llAvatar2, the root LinearLayout at bindings[0], and the Views at bindings[1] and bindings[3]. The cast does nothing useful, because View.setTag(Object) is the single-argument overload in play here. A bare null resolves to the same method. I still want to confirm that no other one-argument setTag overload is visible on these view types, since a second overload would make the call ambiguous and the build would catch it.

The rest of the constructor stays as it is: mDirtyFlags = -1, setRootTag(view) and invalidateAll(). The same sweep drops the now-needless casts around inflateInternal in ActivityFreeVipBinding and the SetData cast in MainFragment4. That last one needs its unused import removed as well. There is no runtime change, so the real check is that the module compiles. After that, the screen should still inflate and bind its avatar rows as before.